The class in app.view named Viewport has nothing to do with a viewport. It holds a font atlas, a background texture, the GPU buffers for letter quads, and each character's glyph coordinates and colour. The name misleads anyone reading the rendering code. It should be renamed to say what it is, across every class that takes or stores it.

Today TextRenderer keeps a public field named host, typed Viewport, and its constructor takes a Viewport that it assigns to that field. The same type runs through LetterSprite, which also uses the nested Viewport.LetterEntry for its glyph field. It also appears in GridRunner, GlyphRenderer, CharacterSprite, LetterBoard, LetterDropper, LetterRenderer, and in LettrisRenderer, where the two atlases are built from titleFont and messageFont. The class doc already calls it a store of letter quads and glyph coordinates, so LetterAtlas is the honest name. I'm doing a plain type rename and not changing how anything behaves. I leave the field name host in TextRenderer as it is, so callers that read that field don't break.

The class itself moves to its new name, its TAG constant follows, and the nested LetterEntry moves with it. Every import of app.view.Viewport has to switch over. There may be files I haven't checked yet, so I'll search for leftover references. Since behaviour is unchanged, the check is that the build compiles and the letter and text rendering paths run as before.